Each time the tab host resumes, it registers a fresh UI handler for network changes. The old handlers stay registered, so every resume leaves one more stale handler that still gets connectivity messages. Only the handler from the latest resume should receive them.

Today AppInitializer keeps a CopyOnWriteArrayList of handlers and, on every CONNECTIVITY_ACTION broadcast, sends empty message 0 to each one. MTTabActivity builds a new MessageHandler on every resume and passes it to addHandler. Its own comment says the new handler replaces the previous one, but nothing is ever removed. So the list grows with each pause and resume, and handlers from earlier resumes keep getting messages they should not. Other callers of addHandler may rely on the multi-handler list, so I keep it. For the tab host I add a single uiHandler slot that setHandler overwrites, and the broadcast also sends to that slot when it is not null. MTTabActivity then calls setHandler instead of addHandler.

The test initializes AppInitializer, shows MainTabActivity, and grabs uiHandler before and after a pause and resume. It then fires the connectivity receivers and asserts that only the newer handler has message 0 queued.